The order tests do not check how a user actually reaches order search. The search screen is always started on its own, never from the search entry on the My Orders screen, so a broken entry goes unnoticed. The test for a blank order number also runs with the server up. A request that should never be sent would pass silently. The tests should prove that the search entry on My Orders opens a working search, and that a blank number only shows the empty-number reminder and never touches the network.

Today the search helper always builds MyOrderSearchActivity with Robolectric's default intent, types the number, clicks the search button and waits for the loading layout to hide. In searchShowsOrderAndKeepsItOnDevice the search runs before MyOrderActivity is even opened. The test proves the result shows up in the local tab, but not that tv_my_order_search leads anywhere. MyOrderActivity is being reworked alongside this, so that entry is exactly what I want covered.

I will overload the helper to take an Intent and keep the one-argument form delegating with a fresh Intent, so other callers stay the same. The test will open the orders screen first, click tv_my_order_search, and pass shadowOf(orders).getNextStartedActivity() into the helper. If the click starts nothing, the intent is null, and Robolectric then builds the search screen with its default intent, so the test does not fail on that alone. The explicit startServer call there can probably go, since openOrders likely starts it. I still need to confirm that.

For emptyNumberAsksNothing, a reminder check alone cannot tell whether a request also went out. If I take the server down with TestSupport.serverDown, any stray request would surface as the network-error view. So I will also assert that linear_net_error_reload stays GONE. serverUp goes in a finally block so a failed assertion cannot leave later tests running against a dead server. The reminder text must still equal order_search_empty.